The theme palette cannot describe a soft variant of the fire colour, a border colour, or the colour of text and content drawn on a filled brand panel or other filled palette colour. Screens that need these tones hard-code them, so they ignore the active theme. Each palette should supply these colours itself.

ThemeColors is an abstract base that holds a fixed set of long colour values: brand, brandSoft, surfaceHigh, text, textHigh, success, error, alert, info and fire. It sets all of them through one protected constructor and has a single abstract hook, tint, for text on a soft background. Nothing covers a muted fire tone, a border, or readable content on a filled colour, so callers have no themed source for those. I am adding fireSoft, border and highlightContent as final fields set in the constructor, like the existing ones. Content colour depends on which colour it sits on, so a per-colour abstract contentColorFor fits better than a single fixed field. It mirrors how tint already works.

Adding constructor parameters and an abstract method breaks every concrete palette subclass. Each one needs the three extra arguments and an implementation of contentColorFor. Callers using hard-coded values should switch to these. A test should check, for each palette, that the new fields keep the values passed in, and that contentColorFor gives the expected colour for each filled colour that palette supports.